In the horizontal list views, clicking the same column header again should return the list to a per-view default order (or to no sorting) rather than cycling through that column's sort states forever. Push updates also need to refresh a view when an incoming item matches a listed stock by code, even if other fields differ.

Today `containsPushedItem` walks `view.items` and asks `pushData.contains(item)` for each entry. That check is probably stricter than "same stock", so a pushed quote for an item already on screen can fail to match and the view misses the refresh. Matching by code is the identity that matters here. I'll switch to a `containsCode` method on `MainPushDataBase`, which I still need to add or confirm, and have it compare only the item's code. A test should cover a push entry with the same code but different fields and check that it counts as contained. An empty or null `items` list must still return false.

For sorting, the class has `defaultSortId` (10057), but that serves as the initial sort column. It is not the state to fall back to when a column is clicked again. I'll add a separate `initialSortId`, with 0 meaning no sort, so each subclass can choose what a repeated click restores. The header click handler still needs a look to add this fallback step, and a test should check the third click on one column for both the 0 and the non-zero case.